Several listener lambdas in CommunicationPermissionActivity and DeliveryGroupsFragment name their Boolean parameter `b`. The name says nothing about what it holds. Give these parameters names that describe their meaning, so the listeners are easier to read and maintain. Behaviour must not change.

In CommunicationPermissionActivity, the change listeners on `switchView` and `cbTermsConditions` take `(compoundButton, b)`. Neither uses `b`. Each one only attaches a click listener that calls `navigateSettings()`. In DeliveryGroupsFragment, the focus listeners on `edtCardNumber` and `edtCvv` do use `b` to set `card_focused_once` and `cvv_focused_once`. There, `if (b)` hides the fact that the test is about gaining focus. I'm renaming to the names the Android callbacks give these values: `isChecked` for the checked-change listeners and `hasFocus` for the focus listeners.

I thought about using `_` for the unused parameter in the activity. Still, `isChecked` fits the focus listeners' style and keeps the meaning visible if someone needs the value later. A rename in a lambda is local, so nothing else in the project needs to change. Behaviour stays identical, so I don't expect a new test. At most I'd check that the build compiles and the focus-tracking flags still flip as before.